The preference-writing helpers in the pipeline package have been reworked, and the main view model and the dashboard tasks no longer build against them. The save helpers are now reached through the pipeline package rather than through the preferences repository, and the edit blocks that set the sub, name and phone number take an extra argument. Callers need updating so the app builds again and stores these values exactly as before.

Today MainViewModel writes the subscriber id with SetSub("$subInt") and the profile with SetName(name) and SetPhoneNumber(it), each a single-argument edit block passed to userPreferencesRepository.dataStore.edit. Those blocks now take a second parameter. The save helpers (saveUsername, saveServiceType, saveServiceStatus) are probably extension functions in app.pipeline now, so this file needs those imports too. I pass null as the new argument because I want no new behaviour here, only the old writes. I still need to check the pipeline definitions to confirm that null really means "as before". A made-up default value would quietly change what gets stored.

The rest of the logic stays as it is. sub.toInt() still throws on non-numeric text and turns "007" into "7". A null phone number still skips the write. Null name parts still become the text "null". The same update is needed in ChildDataSyncTask (SetSub), UserServicesLoadTask (SetIdentityNumber) and the token-handling tasks (saveToken, saveRefreshToken imports). Tests should check that "007" is stored as "7", that the full name is stored as given, and that a null phone number leaves the stored value unchanged.